The bus times screen has no check that it survives being recreated. After a rotation, the activity and its fragments come back from their saved state, and nothing confirms that the bus screen still shows the stop it was opened with. That stop is the stand name and the destinations of its departures. The other travel screens are getting the same coverage. The bus test should show that a recreated bus screen still shows its stop and departures and has not come back empty.

Today the bus test opens the screen with a navigation item's bundle, as the drawer would, because nothing in the app builds a stop or hands one over. It then checks the departures as BusTimetableResponseHandler reads them, and checks that the map's single marker and camera target sit at 51.65, -0.40. It ends there, so nothing covers the path where the fragment has to restore its stop from saved state rather than from its arguments. That gap matters: a rotation could leave the screen blank and no test would notice.

I'll continue the same test. I call activity.recreate(), then settle with the longer 5000 wait the other screens use, so the reload can finish. The tricky part is finding the new activity. Robolectric's recreate swaps the instance inside the shadow's ActivityController, so `activity` still points at the old one. Rather than relaunching through the rule, I'll read the shadow's "controller" field with ReflectionHelpers and take get() from it. The traffic, tube and train tests do the same, so the four stay consistent. On the recreated decor view I'll assert that "Stand A" and "Town Centre" are both shown. Those texts prove the stop and its departures came back. I'll leave the map checks out of the recreated screen, because a fresh GoogleMap would need its callback captured again. I'll also extend the class comment to mention recreation.